In ContactListView's response handler, the cases for 1045 and 286 each hold their response in a local called resp2, though one is a TimestampResp and the other a UserStatisticsResp. The generic name hides what each holds and makes the handler harder to read. Each local should get a name that says what it holds, with behaviour unchanged.

Today case 1045 casts response.getData() to TimestampResp, checks it is non-null and that getCode() equals 1, then reads getTs() into id. Case 286 casts to UserStatisticsResp, returns early if it is null or getCode() is not 1, and otherwise passes it to applyStatistics. Both use the name resp2. This is a rename only: timestampResp and statisticsResp name each value by its type, so a reader can follow each case without checking the cast.

Each case declares its local inside its own braces, so the two names do not clash with each other. I still need to check the rest of the switch and the enclosing method for any local or field already using either new name. The conditions, the early return, the null check on id and the call to applyStatistics all stay the same. Since behaviour does not change, no new test is needed. An existing test of the 286 path, if there is one, should still see applyStatistics called only when the code is 1.